Three small gameplay bugs need fixing. Taps made with a second finger, for example while a first finger is still on the screen, act on the first finger's position, so menu buttons, difficulty choice, pause and restart react to the wrong spot. When a blaster expires, the next blaster in the list misses its update for that frame. The death handling can also run more than once for a single death if the player is hit again while already dead. Each tap should act where it lands, every blaster should update each frame, and a death should be handled once.

In the per-frame update, blasters are walked by index, each one's timer goes up, and once it passes 120 the blaster is removed with blasters.remove(b). Removing while walking forward shifts every later element down one slot, and the loop then moves i forward, so the blaster that slid into position i is skipped that frame. I'll remove by position and step the index back with blasters.remove(i--). That is the same pattern an index loop needs anyway, and it also avoids the list searching for the object. Iterating backwards or using an iterator would also work, but other code in that loop probably relies on going forward, and remove(i--) is the smallest change.

tap() reads event.getX() and event.getY(), which give the coordinates of pointer 0 no matter which pointer caused the event. If tap() receives pointer-down events for extra fingers, which is probably the case, a second finger's tap is tested against the first finger's position. I'll get the action index with MotionEventCompat.getActionIndex and read that pointer's coordinates with MotionEventCompat.getX and getY, once at the top of the method. Every Rect.contains check then uses those x and y values: the update-check corner, the settings corner, the difficulty rows, the menu corner on the death screen, and the pause and quit corners during play. For a single-finger ACTION_DOWN the index is 0, so normal taps behave exactly as they do now. I still need to check how the caller sends events to tap(), so that pointer-down actions really arrive there with a valid action index.

die() returns early only when noclip is on. If something hits the player again after isDead is already set, the whole death path runs again. That can include setHighscore and whatever sound or state changes follow it. The clean fix is to also return when isDead is already true, so one death is handled once. Restarting and going back to the menu clear isDead in tap(), so a new run can still die normally.

Tests should check that when two neighbouring blasters expire in the same frame, both are removed and no other blaster misses its timer update. They should check that a tap from the second pointer on the pause or settings corner hits that button while the first pointer sits elsewhere. Finally, two die() calls in a row should run the death handling and high-score update only once, and dying should still work after a restart.